The page-tag cache reader in app.discover.cache implements the single-value source contract through opaque names: `x`, `a(v)`, a cast to `a.a_2`, and `.b(...)` for delivery. It is untyped, so callers cannot tell what it yields. It should be written against the standard RxJava SingleOnSubscribe/SingleEmitter types, typed as a list of HomeCardInfo, and behave the same way, so the discover code is readable and checked by the compiler.

Today SavedPageTagSource implements `x`. Its `a(v emitter)` reads the page-tag list synchronously and casts the emitter to `a.a_2`. If the emitter is not disposed and the list is non-empty, it delivers the list through `b(...)`. A null or empty list goes to `StringHelper.emitEmpty`. The cast ties this class to one concrete emitter implementation, and nothing says what type is emitted. I'll implement `SingleOnSubscribe<List<HomeCardInfo>>`, override `subscribe(SingleEmitter<...>)`, and call `onSuccess`. No cast is needed, and the generic makes the element type explicit. I'll keep the disposed check and the empty-list branch exactly as they are, so observable behaviour doesn't change.

This isn't isolated. StringHelper now lives under `app.util`, and `emitEmpty` has to accept a SingleEmitter. SavedPageIdsSource gets the same treatment. PageListPresenter builds the Single with `Single.create(SavedPageTagSource.INSTANCE)` and sets subscribeOn/observeOn directly. Other `x` implementers such as ChapterLoadTask and ReadTwoDaysTracker move to SingleOnSubscribe alongside. A test should subscribe and pin three cases: a non-empty list arrives via onSuccess, an empty or null list ends in whatever `emitEmpty` does, and a disposed emitter receives nothing.